The swap screen no longer lines up with the shared list and fragment helpers it relies on. Other screens and dialog handlers are moving to the current helper names and to plain instance calls for showing errors. The swap screen should do the same, so it keeps building with them and behaves as before. Its account list must still render and respond to taps, and a failed swap must still show an error.

SwapFragment builds its RecyclerView with a DelegationAdapter. One of its delegates comes from KeyItemAdaptersKt.keyItemAdapterDelegate with 16dp from dpToPx, R.color.background_secondary, an AccountItemClickHandler, and a trailing 3 and null. handleEffect sends a SwapFeature.Event.Failed through the static MviCoreFragment.showError(this, throwable, null, 2, null). In FeatureToggleFragment, ErrorDialogConsumer, SwitchErrorDialogHandler and SwapCoinSelectionUi, calls are moving to renamed helpers and to direct instance calls like dialogUtils.showError(...). This fragment still uses the old forms, so it will probably fail to build against the updated helpers.

I'll point the key-item delegate at the key radio factory, createKeyRadioDelegate$default (the $default suffix is unclear to me). I'll pass the same arguments, trailing 3 and null included, so padding, background and click handling stay the same. For errors I'll call the inherited two-argument showError(throwable, null) and drop the static call with its mask. I still need to confirm the base class offers that overload and that its default for the omitted parameter matches the old behaviour. The coin-selection, swap-button and space delegates stay as they are. A test should check that the swap list still shows account items with 16dp padding and the secondary background, that tapping one still reaches the click handler, and that a Failed event still shows its throwable.